Several DBHelper methods open a Cursor and then close the database without ever closing the cursor. These include the two table-size counters, the method that lists the stock main-info rows, and the method that rewrites stock order inside a transaction. This leaks cursors and may trigger warnings or resource exhaustion over time. Every cursor should be released before its database is closed, including when the query throws. Separately, addStockMainInfo quietly returns 0 when an insert hits a constraint violation. A duplicate symbol inserted in a race should report -99, the same code as the up-front "already registered" check.

In the size-counting methods, each path queries into a `cursor`, catches any exception by setting `size = -99`, and then calls `closeDB` on `mDb` or `logDb`. Nothing releases the cursor. The main-info listing and the order-rewrite method declare `Cursor cursor = null` inside the try block, so the cursor is out of scope by the time `closeDB` runs. I plan to call the helper `closeCursor`, so each fix is mostly about placement.

I want the release to happen after the try/catch and right before `closeDB`. That way one call covers both the normal path and the exception paths. For the two methods that declare the cursor inside the try, I move the declaration to just before the `try`, still initialized to null. I prefer this to putting a close inside each try body, because a close there would be skipped if the query or the row iteration throws partway. It is also a smaller change than reworking these methods around try-with-resources, and it matches the existing pattern of ending each method with `closeDB`. If the query throws before assignment, the cursor stays null, so `closeCursor` probably has to tolerate null; I should confirm it does. In the transaction method, closing the cursor after the transaction's own handling and before `closeDB` should be fine. I need to check that no code later in that method reuses the cursor variable once it is hoisted.

For `addStockMainInfo`, the comment above the `hasMainInfo` check says a row added between the check and the insert ends in the ignored constraint catch and returns 0. That makes a concurrent duplicate look like a success. I set `resultCode = -99` in the `SQLiteConstraintException` catch, matching the pre-check path. I also update that comment and the Korean note so they say the violation is treated as an already-registered stock. Callers that test for -99 on duplicates will now see it in the race case too. It still needs a look whether any caller depends on the old 0.

Tests should check three things. The size methods, the listing and the order rewrite should each leave no open cursor, on success and when the query fails. The listing should return null with last error -90 on its error path, as it already does. Finally, inserting a symbol that violates the constraint without being caught by `hasMainInfo`, for example by inserting directly first, should return -99 instead of 0.